Two failure-handling problems in the device list screen. When the relay-key request throws, the internet list is cleared only if an adapter already exists, so it is not always reset. Deriving the device ID from the Wi-Fi MAC crashes when no MAC address is returned. Both paths should degrade cleanly.

In the RequestRelayKey exception handler, the code sends MSG_CLEAR_INTERNET_LIST only when adapter is non-null, then reloads NVT_list from mNVSConnection. If the failure happens before the adapter is built, stale internet entries are never cleared. I'll always post the message and let the handler deal with an adapter that doesn't exist yet. That handler still needs a look to confirm it tolerates a null adapter.

In the device-ID fallback, getConnectionInfo().getMacAddress() can return null, for example when Wi-Fi is off or the platform hides the address, and calling replaceAll on it throws. I'll store the MAC in a local and only apply replaceAll when it is non-null, otherwise leaving deviceId null. The existing non-empty check after it then skips adding the "account_wiseye_" prefix. Tests should cover a null MAC without crashing, and the relay-key exception path with no adapter yet.